The RecyclerView adapters bind item, click listener and position to their row layouts with hard-coded numeric binding ids (29, 30, 22, and 34 in one place). Those ids can shift whenever layout variables change, which would silently bind the wrong variables. The binding should keep working after variable changes.

Each adapter's onBindViewHolder calls setVariable with raw integers: 29 for the item, 30 for the click listener, 22 for the position, and 34 in the bookmark adapter for the model. These numbers are the ids the data binding compiler puts in its generated BR class. They are assigned from the full set of variable names across every layout, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable probably returns false or targets the wrong variable, and nothing fails at compile time.

The fix is to import com.syletor.BR and use BR.item, BR.itemClickListener, BR.index and BR.model. A misspelled name then fails the build. I could switch to the typed setters on each binding class, such as ListItemConceptBinding, but some adapters only hold a plain ViewDataBinding. Using BR keeps them all the same. Every adapter with these literals needs the same edit, and any comment naming "variable 22" should name BR.index instead. A check worth adding is that setVariable returns true for each id on every row layout.